When an upcoming parking reservation is changed to new times and its lot is full then, the app offers other lots as alternatives. But every alternative is shown and booked starting at the reservation's old start time, not the start time the user just picked. Someone who moves a 10:00 booking to 11:00–13:00 at a full lot ends up with an alternative starting at 10:00, at the wrong duration and price. The alternatives should keep the times the user searched for, so the confirmation, the booking and the charge match what was asked.

In change mode, onParkingLocationsFound handles a search for the new times. When the reservation's own lot has no match, it falls back to the whole result list. Before opening ParkingChangeListFragment, it loops over every ParkingPop and overwrites getAvailabilityDetails().setStartTime with the reservation's current start timestamp. The search itself used the new range, so each alternative ends up as a mix: the old start with the new end. The change list, the confirmation, the stored reservation and the amount all follow from that mixed range. The doc comment even states "each entry starting at the reservation's current start time".

The fix is to drop that loop and pass the results on unchanged, because they already carry the times the search used. I also need to correct the comment. One option is to reset the start to the newly picked start instead, but that repeats work the search already did and could drift from the result. Rewriting the start does make sense in the extend path, where it moves to the current end, so that path stays as it is. An empty result list still shows the change-unavailable dialog.

The existing test hid the bug because it picked a new range that began at 10, the same hour as the old start, so overwriting the start changed nothing visible. I'll move the new start to 11 and keep the end at 13. The test should check that the confirmation screen shows King Garage, 11:00 AM, and "1:00 PM, 2 hours, CA$6.00", after normalising the narrow no-break space in the time format. It should also check that the upcoming reservation has the King location, starts at 11 and ends at 13, and has an Amount of 6.0.